The comment-reply details screen and its presenter talk through view getters whose names do not match what they return. The one called as a comment id actually returns the page counter, "position" returns the signed-in user's id, "reply count" returns the comment id, "like count", "flag" and "level" return the tapped reply's id, author and like id, and so on. Comments in the code have to explain each mismatch, which makes the request building easy to get wrong. The wanted outcome is getter names that say what each value is, with the same values still sent to the server.

Today DynamicCommentView declares getters like getCommentId, getPosition, getReplyCount, getLikeCount, getCommentType, getLevel, getParentId and getFlag. DynamicCommentReplyDetailsActivity implements them as page, userInfo.getId(), detailsId, replyId, commentBean.getLike().getId(), replyLikeId, commentBean.getUid() and replyUserId. DynamicCommentPresenterImpl then puts these into request maps under keys such as "page", "optId", "uid", "targetId", "buyId" and "id". So map.put("page", view.getCommentId()) is correct in effect but reads like a bug. The explanatory comments in the activity and presenter are a workaround for names that lie.

I rename each getter to the value it carries: getPageNumber, getCurrentUserId, getCommentId (now the real comment id), getReplyId, getCommentLikeId, getReplyLikeId, getCommentAuthorId and getReplyAuthorId. I do this across the interface, the activity and the presenter together. I could add correctly named methods and keep the old ones delegating, but that leaves two names per value and keeps getCommentId ambiguous, since its old meaning, the page, collides with the new one. A clean rename is simpler. The trickiest part is that getCommentId switches from meaning the page to meaning detailsId. Every call site has to move in the same pass, or a caller would silently send the comment id as the page. The comments that refer to the old names need updating too, and the activity's field and initViews notes should name the new getters.

I still need to check the rest of the presenter, especially the reply like and unlike paths that probably read getLikeCount, getFlag and getLevel, and any other implementers of DynamicCommentView, so that everything compiles and maps the same values. getCommentAuthorId and getAuthorId still return the same uid. getCommentLikeId still dereferences getLike(), so it stays safe only where getLike() is non-null. A test should use a fake view that returns distinct ints per getter. It should then assert that the list, comment like and unlike requests put the same values under "page", "optId", "uid", "targetId", "buyId" and "id" as before.